The type-0 cache constructor of MultiTypeHolder still takes our own fetch configuration type. Callers now build Lottie's network fetcher instead, so they cannot use this constructor. It should accept the Lottie fetcher so the holder works with the network layer that is now in place.

Today MultiTypeHolder has a secondary constructor that takes an AnimationCache and a FetchConfig and delegates to this(0, cache). The fetch config is never used. It only sets the overload's signature. Because of that, the only thing tying this file to app.fetch.FetchConfig is that parameter type plus its import. Callers that now hold a LottieNetworkFetcher have no matching overload. I'll swap the parameter type to LottieNetworkFetcher and replace the import to match. I am not adding a second overload that keeps FetchConfig, because two constructors differing only in an unused parameter type would be confusing, and the old type is probably on its way out.

Behaviour stays the same. The holder is still type 0 with the cache as its target, and the fetcher is still ignored. Every call site that passes a FetchConfig needs a look, since those will stop compiling. A test should build the holder with a cache and a fetcher and check that it is type 0 and that its target is that same cache.